Playback stat reports say nothing about the network during a play session. We can't tell what network state a download was told about, what state the long connection was in, how long the network took to become ready, or what network was in use when the buffer ran empty. Stalls can't be traced to connectivity.

PlayStatReport today carries session data such as goldCoinAction, extraInfo and timeLastRecord, but no network context. PlayerStatHelper needs somewhere to record the network state it is handed, the long connection's state and sub-state, and the time from download start to the first ready report. It writes linkdState and linkdSubState from LinkdHelper's getConnState and getLinkdStatus. It times only the first report of state 0 while networkReadyTime is still negative, so later changes keep that first value. I am adding plain public fields to the report, matching its existing style. I am also adding a small setter for the buffer-empty network type and sub-type, so the two are always written together.

Every new value defaults to -1, meaning "not known". This keeps a missing value apart from a real state 0, and the networkReadyTime guard depends on that. SessionCounters separately gains waitTime and waitStartTime. The buffer-empty caller and the serialization of these fields into the report probably still need a look elsewhere. A test should check that a fresh report holds -1 everywhere. It should check that only the first ready report sets networkReadyTime, and that the setter fills both buffer-empty fields.